The GroupViewHolder binding class says it implements Unbinder, yet it has no unbind method, so nothing clears its four view fields once the holder is done with them. Its view lookups also go through an unclear helper, c_2.d, instead of ButterKnife's required-view lookup. The binding should use the standard ButterKnife lookup, release the bound views on unbind, and refuse a second unbind.

Today the constructor fills imageLayout, imageView, itemName and otherName on the GroupViewHolder through c_2.d. It passes the source view, an Id constant, a "field '...'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, so I switch each call to it and swap the import to butterknife.internal.Utils. The ids, descriptions and types stay the same. The Javadoc also stays the same: it says both group row layouts must supply these four ids but not text_layout. The class declares Unbinder, but the constructor keeps no reference to the holder, so a real unbind has nothing to work on. I add a private target field and set it in the constructor.

unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the four fields and then drops target, so a second call fails loudly and does not silently do nothing. The entity, grid and RemainingFragment bindings change the same way, and ContentActivity gets its own unbind. The search-results and menu bindings switch to Utils in the same pass. A test should check that after unbind all four holder fields are null and that calling unbind again throws with that message. It should also check that a layout missing a required id still fails at construction.